Any billing request made while the billing client is still connecting runs at once, before setup has finished. Against a client that is not yet connected, such a request, for example a product details query, comes back empty or as a disconnected error. Requests made during connection should wait until setup completes, then either run or report failure along with that setup.

Today the connection check in BillingClientWrapper treats CONNECTING the same as CONNECTED. That case falls through to task.run(), so the work starts while the setup is still under way. To pin this down, the test fake needs to report CONNECTING while a connection is pending. It also needs to answer product queries with -1 and an empty list when it is not ready, as Play's client does. I could call ensureConnected again, but that would start a second connection on top of the pending one. Polling would be wasteful.

Instead I keep a synchronized list of task and error-runnable pairs on the wrapper and add to it when the state is CONNECTING. BillingSetupListener already handles the result of the pending attempt. After running onSuccess or onFailure, it drains the list in order. It runs the task when the response code is 0 and the error runnable otherwise, skipping null runnables, since onError may be absent. The tests should show that a product query made during CONNECTING returns the real list once setup finishes, and that several waiters all run.